When a user taps "keep" on a search result and confirms with Ok before its thumbnail has loaded, the app should keep nothing. No file should be written and the row's add button should stay visible, so the user can try again once the picture has arrived.

The search screen's keep handler looks up the row's ImageView in _iv_maps by the feed entry's tmb_url. It copies that view's bitmap into a BitmapWrapper and writes it as a JPEG under mychannels. If the thumbnail download hasn't finished, the ImageView has no drawable. Writing from it then either fails or leaves a bad file, and the channel is recorded as kept anyway. So I'll check getDrawable() for null right before the bitmap is built and return early, before any output file is opened. Checking the view itself is simpler than tracking download state separately. The video keep path has the same gap but keys off _new_bmp, so there I'd check ContainsKey on tmb_url instead.

In the search test, I'll wait until the first row's thumbnail has loaded, then clear it with setImageDrawable(null). After that, answer Ok and click addpl. The test should then assert that UUcook01.jpg does not exist and that addpl is still shown. Only then does it go on to keep the second row normally.